The Robolectric test suite has collected shallow or overlapping checks, such as one that only confirms the keyboard-height popup is built with zero width and a resize container. These add run time and upkeep but little protection. The suite should keep only tests that pin down real behaviour.

In this test class, keyboardPopupTakesNoWidth builds a bare Activity and constructs a KeyboardHeightPopup. It then asserts only that getWidth() is 0 and that getKeyResizeContainer() is non-null. Those are construction details, not behaviour a user would notice. If the popup's internals change, the test breaks without catching a real regression. I am pruning similar low-value tests across the suite, for example the home-buttons visibility check and the stroke-width check. I am also folding the repeated ad-state resets in the other test classes into one shared helper. Removing this test is consistent with that cleanup. Whether the keyboard popup is exercised through a real screen elsewhere still needs a look before I rely on that.

Deleting the test also means deleting the Activity and KeyboardHeightPopup imports, which nothing else here uses. The Robolectric import may also become unused, so I should check it. measurementStatusComesFromThePlatform stays as it is and still needs RuntimeEnvironment. The remaining class should compile cleanly with no unused imports, and its surviving tests should pass unchanged.